Tapping the rating line in hotel details should open that hotel's full reviews: overall score, guest types, and its own reviews. The back arrow should then return to the details. Today the reviews screen shows the wrong overall score, doubling a value that is already on the 0–10 scale. It should match the header.

In the reviews fragment the overall value is computed as getCustomerRating() times two. That value is then coloured with PlatformUiUtil.getEndColorForRating and shown as "-" if negative. The header already displays the customer rating unchanged, so the rating evidently arrives on the 0–10 scale. Doubling it again gives the reviews screen a score twice the header's, and colours it for that inflated number. The fix is to use the rating as it comes and leave the colour lookup and the negative check as they are. I am not scaling it in the header instead, because the header is the reference the user compares against.

This belongs with the wider work that makes the screen reachable. The header's valueHolder opens the review fragment on the back stack. ReviewCell and the popup dialog get their localization manager. The replay in the base fragment's onViewCreated passes !isPolling() so the data counts as complete. A test should open reviews from the rating line for two hotels. It should check that the score matches the hotel's own number, that its guest type shows at 100%, and that only its own review appears. Then the toolbar's back should return to details without finishing the activity.